The empty-group cell still rounds its background drawable through the old app image helper, ImageLoader. Drawable rounding now lives in the app's ImageLoadHelper, and this cell should use it. Otherwise the adapter model breaks the build or drifts from the rest of the app.

Right now GroupEmptyModel.bindData takes the bg_group_empty_item drawable from the item view's resources and hands it to ImageLoader.loadRounded with a 6dp radius from DisplayUtils.dpToPx, so the backgroundView gets rounded corners. Related files around it are also being brought onto renamed or moved APIs: VoidCallback moves to base.callback, ScanFaceView gets bindFace, and PokeitemModel calls ImageLoadHelper.loadImage. So the app-side rounding call here has to follow suit. I point the import at com.zenmerex.PhotoX.base.image.ImageLoadHelper and call its loadRounded with the same arguments. The inline comment also names the helper, so I update it to stay accurate, and it still separates the app's helper from the network component's.

I keep the drawable, the target view and the 6dp radius as they are, so the look should not change. I still need to check that ImageLoadHelper.loadRounded accepts a Drawable, an ImageView and a pixel radius in that order. A quick check on a device should confirm the empty cell still renders with rounded corners.